The onboarding screens log analytics through calls like b_2.h0, g0, Q and o0. Nobody reading them can tell which event each one records: screen opened, screen left, next tapped, or "complete later" tapped. This makes the tracking hard to review and easy to get wrong. The calls should read as what they record. Event names, screen labels and navigation behaviour must stay exactly as they are.

In BuildInvestment3Activity, onCreate calls b_2.h0 with "onBoarding.BuildInvestment3" and onDestroy calls b_2.g0 with the same label. The debounced next button calls b_2.Q, and the skip/navigation click calls b_2.o0 before starting BuildInvestment4Activity. From where they are called, h0 is the screen-open event, g0 the screen-exit event, Q the next-click event and o0 the complete-later click. The sibling screens use the same pattern: BuildInvestment2, BuildInvestment4, InvestmentProfileInterest and PersonalInfoActivity. Some of those call the class through its full androidx.datastore.preferences.b_2 path. Why the helper class itself is named b_2 is unclear, and I'm leaving that name alone.

I'll rename the four methods on b_2 to logScreenOpen, logScreenExit, logNextClick and logCompleteLaterClick, and update every caller in the same change. Adding wrapper methods beside the old names would keep two vocabularies alive. The method bodies and string arguments stay the same, so the emitted events should be identical. Any caller left on an old name will fail to compile, which helps here. I still need to search for other users of h0, g0, Q and o0, especially since Q and o0 are short enough to clash with other names. A test, if one exists, should check that each screen still sends the same label for each of the four events.